The private helper that plays the notification sound in WebSocketDetailsActivity and the related websocket message activities is misspelled "beeg". The name should read correctly as "beep" everywhere, so the code is easier to read and search, with no change in behaviour.

WebSocketDetailsActivity calls its private method beeg() right after writing the detail file and running doEvent(msgClass). The method gets the AudioManager and, per its comment, plays the default notification sound only when the ringer mode is RINGER_MODE_NORMAL. The name is just a typo for "beep". The same private method, with the same misspelling, exists in WebSocketMessageActivity, WebSocketMessageXiaomiActivity and WebSocketMessageXiaomiVisitActivity. I rename it in all four rather than here alone, so the helper has one consistent name across the activities.

Each method is private, so the only callers to update are in the same class: the declaration and the single call in each activity. The bodies stay as they are, so the ringer-mode check and the sound behaviour do not change. I should still search the project for "beeg" to be sure no reflection lookup or leftover reference remains. A behavioural test is not really needed. Compiling proves the rename is complete, and the existing notification behaviour only needs a quick manual check in normal and silent ringer modes.